The ASN.1 NULL placeholder used as AlgorithmIdentifier parameters goes by the name DefaultKeyParams. That name suggests meaningful default key parameters, but the value is just the NULL object. Encoders across the codebase should refer to it under a name that says what it is.

In engineGetEncoded here, the PSS parameters build the hash AlgorithmId2 and the MGF1 hash AlgorithmId2 with DefaultKeyParams.INSTANCE as the parameters field. The same singleton is used by the OAEP encoder, the RSA public key wrapper, ObjectSpec's TYPE_NULL case and default constructor, and several others. So it is the ASN.1 NULL value, and its name misleads anyone reading the PSS encoding into thinking some key defaults are being applied. I'm switching every use site to NullObject.INSTANCE, including this file, rather than keeping both names around. An alias would leave two names for one concept.

The encoded bytes should not change. The parameters stay NULL, and the mask generation AlgorithmId2 and the rest of the structure are built the same way. I still need to check whether DefaultKeyParams has any other references before it is removed or renamed. A test should pin down that the PSS and OAEP encodings are byte-identical to what they were, including the NULL parameters on both hash identifiers.